On the report-type picker of the schedule flow, pressing Schedule before choosing a report type does not show the "select a report type first" message and carries on as if a type had been picked. It should refuse with that message and stay on the picker.

In ScheduleReportActivity the Schedule handler builds reportId with the template "${tvReportType?.contentDescription}". Before any selection the content description is null, and the template turns that into the text "null", not "". The guard `reportId == ""` therefore never fires for an untouched picker. The existing comment admits this: the check only catches an id that is really empty.

I could also test for "null" in the guard. I would rather make the unselected state read as "": give tvReportType a starting content description of "" in its layout, probably, so the one existing check holds. I will update the comment to say the start value is "". If tvReportType were itself null, the template would still give "null", so that case still needs a look.

The test in aMissingChoiceIsRefusedWithTheCodesMessage should open the schedule dialog from home and reach the picker. It should press btnSchedule with nothing chosen, then assert that the latest toast is selectReportTypeFirst and that no next activity was started. After that it reuses the same main screen for the existing vendor-missing check.